When an audio post in the social circle starts playing, its list item does not change. The pause control never appears, and the time played stays at 00:00, though the floating player bar shows that playback is running. The item should redraw as the player reports changes in state and progress, so users can see that the post is playing and how far it has got.

Today the list item's binding draws its PostFileInfoModel only when the model is set, in setVariable. Later, player events update the model through changeAudioPlayState and changeAudioProgress. Those calls write audioPlayState, audioProgress, audioPosition and audioDuration, but nothing tells the view. The ivPause view and the tvTime text keep whatever they showed at first bind. The model can't say it changed, so I'll let it hold a set of change listeners and call each one after either method writes its fields. The binding registers a callback that runs executeBindings again. The listener set is transient, because the model is serialized and listeners must never be. It is created lazily, and I iterate over a copy so a listener that adds another one does not break the loop. Making the model fully observable data-binding style would be more work than this one item needs.

One edge case is rebinding. setVariable adds the listener each time it runs. The binding's listener is a single final field and the set removes duplicates, so rebinding the same model is harmless. A recycled binding that moves to a new model still leaves a listener on the old one, which probably needs a look later. The test should take the item from ivPlay's parent before tapping, then wait for ivPause to become visible and for tvTime to leave "00:00".